When the wired switch list is exported to CSV, a device with several wired interfaces should produce one client row per interface, each starting with the device's columns. The rule for which interface starts a new row is fragile, so rows can come out merged or misaligned.

In the CSV builder, for each device's endpoint interface list I cast every entry to WiredInterface and skip it if null. Whether to start a new row (NEWLINE plus getCsvForDevice(device)) is decided by comparing ep against interfaceList.get(0) by reference. That checks object identity rather than position in the loop. If the same object appears again later in the list, it is treated as the first interface and gets no row break, so it lands on the previous row. If the first entry is null, it writes nothing, yet the next real interface still counts as "not first" and gets its own NEWLINE and device prefix. The row the caller has presumably already started would then be left without slot and port.

I'd rather track position explicitly with a local firstInterface flag, set before the loop and cleared only when a non-null interface is reached, just before its slot and port are written. Then the first interface actually written shares the caller's row, and every later one starts a fresh row. It also stops calling get(0) on every iteration. A test should cover a device with one interface, with several, with a null first entry, and with a repeated instance, and check each row's column count and prefix.